The DAO classes carry helper method names copied from other DAOs. The survey response item DAO, for example, has a private list-reading helper named after "locations". That misleads anyone reading the data layer. Each helper should be named for what it actually returns.

In SurveyResponseItemDao, retrieveSyncDataItems passes a null ordering to a private helper, retrieveLocationsInOrder, which builds a list of SurveyResponseItem from a cursor. Nothing about locations is involved. The same copied name appears in the survey response, organisation, form and form response DAOs. OrganisationDAO and FormDAO also have helpers called retrieveSurveyResponse(s) that return organisations and forms. I'm renaming the helper to retrieveItemsInOrder in every DAO that has it. The name is generic and matches across classes, so a reader sees the same role everywhere. Pulling the helper up into DBAccessObject is not something I'm attempting here. That would be a larger change, and the cursor mapping differs per entity type.

This is a pure rename. The null orderBy and the where arguments pass through unchanged. The helper is private, so only in-class callers need updating. The public FormDAO methods are the exception: their rename means FormDAOService must call getFormsByCondition. The other callers of those methods still need a look. A compile is the main check. An existing query test should return the same rows as before.